MainActivity uses magic values in two places: a raw API level number in the network broadcast registration check, and a hex string parsed at runtime for the update snackbar's red text. Replace them with the platform's named equivalents so intent is clear and lint stays quiet, with no behaviour change.

In registerNetworkBroadcast the guard compares Build.VERSION.SDK_INT against the literal 24. The comment above it explains that this is the API level from which CONNECTIVITY_ACTION is only delivered to runtime-registered receivers. Build.VERSION_CODES.N is that same level, so using it says the same thing by name and matches what lint and readers expect. In the snackbar code, setTextColor gets Color.parseColor("#FF0000"), which parses a string on every call just to produce opaque red. Color.RED is the same ARGB value as a compile-time constant.

Both swaps keep behaviour identical: the comparison stays >=, and the colour value is unchanged. That makes them pure readability cleanups. Nothing else in this file needs to change, and I'm leaving the rest of the snackbar and update flow alone. A test would only need to confirm that the receiver still registers on API 24 and above, and that the snackbar text is still red.